The other-album category fragment does not build. Its card container field carries an annotation with no view id, so ButterKnife cannot bind it. Its dependency-injection call also no longer matches the activity component. The screen needs to compile and show its album category cards again.

In OtherAlbumCategoryFragment, mCardsContainerView has a bare @BindView with no id. ButterKnife requires a resource id, so annotation processing fails for this class. The layout the fragment inflates is fragment_school_album_category. The ZDFJ fragment inflates the same layout and binds its card container to R.id.cards_container, so I use that id here. The fragment also calls getActivityComponent().inject(this). Other screens are moving to per-target methods such as injectNewCommentActivity and injectBibleVerseFavriteFragment, so I call injectOtherAlbumCategoryFragment instead. A generic inject overload probably no longer exists.

The component still needs a look to confirm it declares injectOtherAlbumCategoryFragment. The order has to stay the same: inject, then bind, then onAttach, because presenter is null before injection. A test should open the fragment and check two things: mCardsContainerView is non-null after binding, and the presenter is injected before onAttach runs.